In the player, tapping a row in Original mode opens the single-item reader with nothing to show, so the pronounce button cannot speak the chosen word. After deleting an item in a Translate category, the list shows paired rows that the reader does not expect, so tapping a row opens the wrong item. Both should open and show the tapped item.

SingleItemActivity builds its items only for the Both and Translated ckType values. Any other value, including Original, leaves the list empty, so the reader has nothing at the tapped index. Original wants the same plain list that Translated uses, with indexes that follow the player's rows. So I let Original share the Translated branch rather than write a near-identical copy. The code comment there also needs updating. In PlayerActivity's delete path for the Translate type, the list reloads from the database and the adapter is built from translatedItems, the paired list where each item fills two rows. The mode it leaves behind, and the reader that mode opens, index into the plain list. So row positions stop matching once something is deleted. I'll point the adapter at items and leave the paired rebuild in place, since other code may still rely on translatedItems. That needs a look.

The tests should pin these down. In Original mode, clicking position 2 should open the reader with ckType "Original", and pronounce should speak "Good night". After deleting "Thank you", the rows should read exactly "[1. Hello, 2. Good night]". Clicking position 1 should then show "Buenas noches" as the translated word.